When GCM registration fails with an IOException, the listener gets two onGcmError callbacks. The first carries the real exception message. The second is a generic "Registration ID acquisition failure". Callers should get one error per failed attempt, and it should be the meaningful one.

In inquiryRegistrationIdTask, doInBackground catches IOException and posts a Runnable to Gcm.this.handler that reports the exception's message. It then returns with a null ID, so onPostExecute sees regId == null and also calls listener.onGcmError with its generic text. The comment in the catch block even states this double report. A listener that shows a dialog or retries on each error therefore acts twice for one failure.

I'll add an errorPosted field on the task, set it in the catch block before posting, and have the else branch fire only when nothing was posted. That keeps the specific message and still reports the generic failure when the ID is null without an exception. Each task instance runs once, so the field doesn't need resetting. The field is written on the background thread and read in onPostExecute. It is probably visible there because of AsyncTask's handoff, but that is worth confirming. I'll also update the comment. A test should pin down one callback with the exception message for a thrown IOException, and one generic callback for a null ID with no exception.